Several test classes check the same rule twice: the backup stream tests refuse a wrong passphrase even though the restore tests are meant to own that case, and similar overlaps exist for login, crash-report masking and the lock pad. Each behaviour should be pinned in one place, and each class comment should say where an outside case lives.

In the backup stream test class, wrongPassphraseIsRefusedAtTheFirstSegment encrypts with one key and expects BackupFailures.WrongPassphrase.INSTANCE when decrypting with another. The class comment also lists a wrong passphrase among the refusals it covers. The restore tests are meant to own that outcome, so I still need to check that BackupRestoreTest really asserts it before I drop this one. Keeping both means any change to the wording or shape of the refusal has to be fixed in two places, and the two copies could drift apart.

I will delete the test and rewrite the comment. It keeps the damaged later segment, the stream cut at a segment boundary and the empty stream, and points to BackupRestoreTest for the passphrase. The round-trip test, and the helpers it uses, stay. The same pruning applies to the login, fingerprint-masking and PIN-pad tests, with the fingerprint comment pointing to the class that keeps its case. No new assertions are needed. The remaining tests only have to keep passing.